The navigation view wrapper that BaseNavState drives has method names that do not match what they do. hasFix reports the mute state. startUpdates mutes and stopUpdates unmutes. setLayer adjusts the volume. getCount and getProgress return the current and maximum volume. zoomIn and zoomOut announce guidance start and stop. recenter resets prompts. addItem and removeItem pass guidance steps on for speaking and caching. Callers read as if they handle map and GPS behaviour, which invites misuse and bugs. The methods should be renamed after their real audio and guidance behaviour, with no change to how anything works.

At present BaseNavState calls navView methods whose names come from map or location concepts, but each one forwards to a VolumeController. updateViewMode and populateMenu test hasFix to decide whether the recenter button and menu items 2131558711/2131558710 show, and hasFix returns isMuted. The mute handler calls startUpdates when paramBoolean is true, which is backwards-looking but correct, because startUpdates mutes. The volume handler calls setLayer and then feeds getCount and getProgress into showProgressToast, and those are the current and maximum volume. setRoute and onRouteSwitched call addItem and removeItem, which forward to onStepUpdate and cacheStep. The calls that end up as announceStart, announceStop and reset are named zoomIn, zoomOut and recenter. The controller's own field is called navigator even though it holds a VolumeController.

The cause is naming only, so I am making this a pure rename. In the controller I give each method the same name as the VolumeController method it forwards to. That makes isMuted, mute, unmute, adjustVolume, getVolume, getMaxVolume, announceStart, announceStop, onStepUpdate and cacheStep. For reset I use resetPrompts, because a bare reset would be confused with the controller's resetZoom. I also rename the field to volumeController. The javadoc that explained the mute inversion on startUpdates can go, because the names now say it. I considered keeping the old names as deprecated aliases, but every caller can be updated together, so aliases would only keep the confusion alive. Names that really are about the map stay as they are: setZoom, resetZoom, getZoom, setState, setSuppressed and getDisplayedStep.

Behaviour has to stay identical. The suppressed guard in onStepUpdate and cacheStep still drops steps rather than queueing them. The mute branch must still call mute on true and unmute on false. The toast arguments must stay in the same order, current volume first and maximum second. Besides BaseNavState, the ToggleFlagClickListener negates dataModel.hasFix() and needs to use isMuted. I should search the project for any other callers of the old names, for example other subclasses or listeners, because a missed one will fail to compile. That at least makes omissions loud.

Tests should check that mute(true) leaves isMuted true and shows the recenter button and item 2131558711. The volume change should toast the values from getVolume and getMaxVolume, in that order. setRoute should reach VolumeController.onStepUpdate only while the view is not suppressed, and onRouteSwitched should reach cacheStep under the same condition. Entering and leaving guidance should trigger announceStart and announceStop, and the trip path with a null state should call reset.